DateTextView reads its custom XML attributes through a shared StyleableIds table whose array and index names (badgeAttrs, flagFirst, flagSecond) don't match the attributes this view declares. A layout's date format and null string can therefore be read from the wrong slots, or not read at all. The view should read its own declared format and null-string attributes. Layout authors also need the same defaults to hold: "yyyy/MM/dd" with Locale.JAPAN.

Right now the constructor calls obtainStyledAttributes with StyleableIds.badgeAttrs. It then reads the format and null string at StyleableIds.flagFirst and flagSecond. Those names are unrelated to a date view, so nothing keeps the array and indices in step with what the view actually declares. The generated R.styleable.DateTextView array and its DateTextView_dateFormat and DateTextView_dateNullString indices always match the declare-styleable block. I'll switch to those and import com.dmm.DMMBitcoin.R. I could instead keep StyleableIds and fix its entries, but that would leave a hand-maintained table that can drift again. The sibling views DecimalTextManager, ValueRadioButton, NumberTextView and the AutoFitHelpers are moving to R.styleable in the same way.

The rest of the logic stays as it is. The format stays "yyyy/MM/dd" unless the attribute is present, SimpleDateFormat still uses Locale.JAPAN, nullString is set only when its attribute exists, and the TypedArray is still recycled. BundleHelper moves to app.util, so the import changes with it. I still need to check that attrs.xml declares DateTextView with dateFormat and dateNullString. A test should inflate the view with and without each attribute, then check the date pattern it uses and the null string it shows.